CoverStateUpdater still declares its state holder as app.ui.support.MutableState, while the state objects it is handed, like those of the neighbouring state-setter callbacks, are of type w0_2 from n1. The class should accept and store that type so it fits the rest of the UI callbacks and builds cleanly against them.

CoverStateUpdater is a Supplier that keeps a kind, a FileBookEntry source and a state holder. Today both its state field and the matching constructor parameter are typed as app.ui.support.MutableState, imported for that purpose. The sibling callbacks, such as SetIntValue, ToggleStateSetter, ResetStateAction, IntStateSetter and FlagSetter, are moving their state fields and constructor parameters to n1.w0_2. This class has to follow, or whatever constructs it with a w0_2 will no longer type-check. I could keep MutableState and wrap the incoming object in an adapter, but that adds a layer for no gain when every other setter takes w0_2 directly.

So I swap the import and retype the state field and the constructor parameter, and leave the field order, the kind and source fields, the parameter name and the ns.Unit import alone. I still need to confirm that whatever the supplier's body calls on state exists on w0_2 with the same meaning, and that every call site already passes a w0_2. A test should build the updater with a FileBookEntry and a w0_2 for each kind it handles, then check that invoking it still writes the same value into the state as before.